The overridable `showToast(int)` hook on our base activities and fragments never shows a toast. It switches which views are visible (loading, no network, empty, list) by a numeric state. The misleading name confuses readers and callers. It should be renamed to describe what it actually does.

In `UserRoomActivity`, `showToast` is an override that switches on a state code. State 3 means no network and makes `titleView12` visible. The comment says another code shows the unknown icon and any other code changes nothing. It is called with 3 when offline, with 1 before `loadRoomInfo()`, and with `ErrorMessages.getStateForError(i)` on failure. The same pattern repeats across fragments such as `IMContactListFragment`, `GameFollowFragment`, `BaseTabFragment` and `TopicListFragment`. I am renaming the method to `showViewState` and keeping every state number and branch as it is, so behaviour stays the same.

Because these are overrides, the declaration in the base classes has to be renamed in the same step, probably in `BaseActivity` and `BaseFragment`. If it isn't, the `@Override` annotations fail to compile. I also need to search the other callers, such as `MyProfileActivity` and `SearchListActivity`, plus any presenters that call the hook through an interface. Nothing here needs a new test. Compiling the project and checking that the no-network path still shows state 3 is enough.